The question-answer activities work with a card item class called w40, whose fields are a, b and d. Code that walks homeworkItems to match answers to topics reads like puzzles, for example ((w40) homeworkItems.get(j)).a.topicList. The class and its fields should get descriptive names so that anyone reading or changing the answer-syncing loops can see what each piece holds. Behaviour must stay exactly the same.

This activity touches the card item type in two places. In the answer-submission callback it casts each element of homeworkItems to w40 and reads .a.topicList to find the topic whose id and qId match a HomeworkAnswer, then saves it through getDbApi().saveHomeworkAnswer. The answer-detail loop iterates w40 items and reads item.a.topicList again. The name w40 tells the reader nothing, and neither does a. The call sites show that a holds the Homework, b is set true once an item is finished, and d is compared with 6 to pick out the multi-topic question type. I'm renaming the class to HomeworkCardItem and those fields to homework, finished and questionType.

This is a pure rename, so every user of the type has to move together. BaseQuestionActivity declares homeworkItems as ArrayList<w40> and its OnAnswerListener.onLoadedQuestion takes a w40. OldQuestionAnswerActivity, PaperQuestionAnswerActivity and CSProConsolidationExerciseActivity use it as well, and the class itself plus anything else still referencing w40 probably needs a search. The cast in the callback is now redundant because homeworkItems is already typed, but I'm keeping it so this stays a mechanical change. Matching logic, null skipping and DB writes must not change. The check is a clean compile, plus the existing flows where submitted answers and answer details still land on the right topic in memory and in the DB.